The star shape drawable ignores where its bounds start. It scales the path to the bounds' width and height but always draws from the canvas origin. Any bounds not starting at (0, 0) leave the shape drawn outside the area it was given. The shape should land inside its bounds wherever they are placed.

Right now the draw code saves the canvas, scales by scaleX and scaleY about the canvas origin, draws the path and restores. Only the bounds' width and height are used, so bounds.left and bounds.top have no effect. The comment even says the path is placed as if the bounds began at the origin. That is the cause: the drawable is positioned correctly only when the bounds' left and top are both 0. The same pattern probably appears in the sibling shape drawables, so they need the same fix.

I will translate the canvas to bounds.left and bounds.top before scaling. The order matters. Translating first means the scale is about the bounds' corner, and the offset itself is not scaled. Both steps sit inside the existing save/restore pair, so nothing carries over to later drawing. Empty bounds still give a scale of 0. The comment needs rewriting, so the example point (1002, 14.22) at (501, 3.555) becomes relative to the corner. A test should pin a non-zero bounds origin and check that the design-space point (1002, 14.22) maps to left + 501, top + 3.555.